On the Our Team page, each member row keeps a live like listener that is never removed. When a row is recycled for another member, it keeps reacting to the old member's likes. Leaving the page before the data loads can crash it. Rows should follow only their current member, and leaving the page should stop all of this cleanly.

Right now OurTeamWorkFragment puts the adapter on ourTeamRecyclerView and calls fetchData. Its onDataChange fills rows without checking whether the fragment is still attached. Each TeamPersonRow bind calls addValueEventListener on reacts/<uid> and never removes it. A recycled or rebound row therefore still gets updates for whatever member it showed first, and the page's listeners outlive the view. The row change has each bind store a stop action in itemView.tag that removes the listener and dismisses the progress dialog, and it runs any earlier one before binding again. On the fragment side I need something that runs that tag when the row leaves.

I register a RecyclerListener that runs the tag Runnable. In onDestroyView I set the adapter to null, which probably recycles the attached rows, so every row stops without my tracking listeners in the fragment. I also return early from onDataChange when !isAdded, because the user can go back before the read finishes. Tests should check two things. A row rebound to another member should show that member and not react to a like on the first one. Leaving the page before it loads should land safely on the home destination.